When a later page of live search results fails to load, the list just stays as it is. Load-more is never marked as failed and the page counter has already moved on. So the user cannot retry, and the failed page would be skipped. A failed page should show as a load-more failure and be requested again.

In setData of SearchLiveFragment, an unsuccessful resultResp returns early, leaving the list, the empty background and the load-more state untouched. For a first-page failure that is fine. For a later page it is a problem, though. mItemAdapter is probably still showing its loading footer, and mDataRqst.page has probably already been bumped before the request went out. The next load-more would then ask for the page after the one that failed. So when paramParam.page > 1, I call mItemAdapter.loadMoreFail() and step mDataRqst.page back by one.

I only decrement when mDataRqst.page still equals paramParam.page. If a new search or a refresh has reset the counter in the meantime, a stale failure must not move it. I leave page 1 failures as they are, because there is no load-more footer to fail. A test should check that a failed page 2 calls loadMoreFail, that the next request is page 2 again, and that a mismatched page leaves the counter alone.